Content can only be fetched from the fixed remote hosts, so the app cannot run against a local or test server. A single system property, `rennonix.content.host`, should redirect every content fetch (config, lists, banners, "more" list and CDN files) to one server. Left unset, the current hosts must keep working. The request code should also use readable OkHttp calls. A paint-data callback that is not a `GameActivity` callback should still be told when a download fails, instead of hitting a `ClassCastException`.

Today the three base locations are string literals: the `_D` base, `URL_MORE` and `CDN_BASE`. Every derived URL (banner, list, config, `CDN_URL`) is built from them during static initialisation, so nothing can be redirected at run time. The two request helpers build their `Request` through calls whose single-letter names (`f`, `b`, `client.a`) are unclear. `PaintDataCallback` is an empty interface, so `PaintDataResponseHandler` has to cast to `GameActivity.DataLoadCallback` even just to report a failure.

I'll read the system property once into a static and pass each host prefix through a small helper. The helper returns the property value when it is set and the given host otherwise. The path parts (`/op_dev`, `more.json`) stay appended, so a local server has to mirror those paths. Doing this at the host level, rather than adding per-URL overrides, means one switch covers every endpoint. The property field has to be declared above `_D`, because static fields initialise in textual order; placed later, it would still be null when `_D` is computed. It is also read only at class load, so it must be set before this class is touched. A trailing slash in the value would probably produce a double slash, and that is worth keeping in mind.

For the requests, I'll switch to the standard names `url`, `build` and `newCall`, matching `isSuccessful()` and `body()` in the response handler. Whether the project's OkHttp dependency exposes these names still needs a check. I'll also give `PaintDataCallback` an `onDownloadFailed()` method. Then `onFailure`, the non-success branch and the catch branch can call it directly. The success path still casts to reach the activity, and the handler's doc comment has to say so. `GameActivity.DataLoadCallback`, and any other implementer, must provide the method; that needs a look. The handler should also return early once the worker thread owns the body, so the response isn't closed under it.

Tests should pin down three things. With the property unset, every URL keeps its original host. With it set, all three bases start with the property value and keep their paths. A failing request given a plain `PaintDataCallback` reaches `onDownloadFailed` without a `ClassCastException`.